GloomRulesTest builds its own lit campfire from a freshly made CampfireBlock with bare block properties, instead of using the game's campfire block. The test should use the campfire the game actually registers, so the gloom rules are checked against the block a player would really place.

At the moment LIT_CAMPFIRE is the default state of a new CampfireBlock made from empty BlockBehaviour.Properties, with LIT set to true. This is a separate block instance, not Blocks.CAMPFIRE. Any rule that checks for the campfire by identity or through a tag could treat it differently from the real one. The sibling tests follow the same approach. GloomBloomTest creates its own POPPY and adds it to BlockTags.SMALL_FLOWERS, and GloomPortalTest builds its own wind charge EntityType. Those tests are moving to Blocks.POPPY and EntityTypes.WIND_CHARGE, so this file should use the same style.

The fix is to build the constant from Blocks.CAMPFIRE.defaultBlockState() with LIT set to true. After that, the CampfireBlock and BlockBehaviour imports are no longer used and can be deleted. Blocks and BlockStateProperties are still needed. The tests that use LIT_CAMPFIRE should still pass without any other edits. That would show the gloom rules recognise the game's own lit campfire state. It may also be worth checking that any logic keyed on the campfire block gives the same result as before.